The XG import code has fallen out of step with the shared model vocabulary. The match rules, decision records, cube evaluations, checker analyses and moves now use names such as length, raccoons, counted, shouldTake and legalMoves. The importer still fills the old ones, so it no longer agrees with the rest of the codebase, including the live match controller. Imported XG matches should produce records in exactly the same shape and meaning as decisions recorded during play. Reviews, statistics and filters can then treat the two the same way, with no change to how XG data is interpreted.

The importer builds a MatchRules from the XG header. It keeps lengths from 1 up to UNLIMITED - 1 and maps everything else, including the 99999 sentinel, to 0 for money play. It turns Jacoby on from byte 88 + 13 only in money play. Beavers are always on for money and come from byte 88 + 12 otherwise. It then sets both raccoon and randomRatProofing from byte 102, again only for money. Later it fills DecisionRecords, CubeEvals and CheckerAnalyses using field names like priority, best, onChoice, doubleBeats, redouble, cubeful, winProb, played, worst, count and depth, and it reads Move.isEmpty as a property.

The match controller already writes counted instead of rated, legalMoves for the option count, and beavers on the record. The move type exposes isEmpty() as a function, and the mistake maker reads eval.shouldTake. So the importer is the piece still speaking the old language. My job is to carry the same renames through it so an imported record is indistinguishable in shape from a live one. The rules get length and raccoons. Records get counted. Cube evaluations get optimal, shouldDouble, shouldTake, optional, cubeAvailable and probs. Checker analyses get playedEquity, bestEquity, worstEquity, legalMoves and plies.

The randomRatProofing flag is the one place where this is more than a name. It was filled from the same byte 102 as raccoon, so the importer was recording one XG setting twice. The rules type now seems to carry only raccoons. I drop the duplicate rather than keep a second flag that could never differ from the first. I also reword the comment so it speaks of Jacoby and raccoons only. I could have left old-name aliases on the model types to spare this file. But the controller has already moved, and aliases would leave two spellings of every field for later readers, so I rename here instead.

Nothing about interpretation should shift. The length mapping, the money-only conditions and the beaver rule stay as they are. The cube evaluation still takes passive as the optimum when doubling is active, otherwise noDouble. The take flag is still doubleTake <= doublePass, and the optional flag is still ND and passive within 0.0001. Doubling decisions are counted via DecisionMath.isDoubleDecision. Take decisions are always counted. Checker analyses take error and counted from the analysis itself. The no-plays case still yields an empty candidate list with playedIndex -1, zero equities, zero legal moves and counted false. Legal moves that move nothing are still filtered out before counting. That filter now has to call isEmpty() as a function.

Other places probably need the same treatment. Anything else that constructs MatchRules, CubeEval or CheckerAnalysis, or reads Move.isEmpty, needs a look, as do serialized forms if those field names appear in stored data. Persisted imports under the old names may need a migration, and I should check that before assuming none does.

A test should import a small XG money session and a match. For the match, it should assert that a declared 7 stays length 7 and that 99999 becomes 0. It should check that raccoons follows byte 102 only in money play and that beavers is true for money regardless of the flag. For a cube record, it should pin optimal, shouldDouble, shouldTake and optional against known ND/DT/DP values, such as 0.5/0.7/1.0. For a checker decision, it should pin bestEquity, worstEquity, legalMoves excluding empty moves, and that counted matches isDecision.